On the home screen's recommended merchants list, tapping the phone icon on a merchant that has more than one phone number does nothing visible. The user is never shown a choice of numbers, so they cannot call that merchant at all. Tapping the icon should offer the merchant's numbers, and picking one should open the dialer with that number ready.

In CompanyListAdapter's phone click handler, the single-number case builds a dial intent from "tel:" plus the first entry and starts it. The multi-number case calls PhoneSelectFragment.newInstance with the phone list cast to ArrayList<String> and then throws the fragment away. Nothing ever shows it, and that is why the tap looks dead. The smallest fix is to call show() on the new fragment using the hosting activity's support fragment manager. The adapter only holds a plain context, so I cast it to BaseActivity. That assumes the adapter is always hosted by a BaseActivity and that getPhone() really returns an ArrayList. I'll note both assumptions in the comment so a later caller doesn't trip over either cast. Passing a fragment manager into the adapter would be cleaner, but it would mean touching every place that builds the adapter, and this change doesn't need that.

The test in HomeFragmentTest should cover the whole flow. It waits for the home list to show "金马快捷酒店", taps phoneIV on the third row (index 2), and idles the main looper. It then expects the latest AlertDialog to list exactly two numbers. Choosing the second one should start an ACTION_DIAL intent with "tel:0871-63370001". I'm assuming PhoneSelectFragment builds an AlertDialog with a list and dials the chosen number; I still need to confirm that in its code.